When the backend answers an app request with an error status, nothing ends up in analytics. We can't see which endpoints fail for users, how often, or with what codes. We want each error response recorded as a network-error event: request method, URL and status code. Successful responses should log nothing.

EventLogger today only offers user-interaction logging: logUserInteractionEvent plus helpers such as logTap. The NetworkErrorData message carries no fields besides unknown ones, so a failed request has no place to go. I'll give NetworkErrorData method, url and response_code fields and declare logNetworkError(method, url, responseCode) on the interface. I'm adding a dedicated method instead of reusing the user-interaction path, because a failed request is not a user action and belongs in its own event category. BaseSharedEventLogger implements it by sending an app event in the NETWORK_ERROR category.

The new method has no default body, so every EventLogger implementation has to implement it. That includes the anonymous no-op loggers in test graphs like SweepEnrollmentApiTest and ExperimentsStoreTest, which probably need one provided now that the OkHttp client depends on EventLogger. Other implementers still need a look. The test should make a 404 GET, a 200 PUT and a 200 GET, then check that exactly one event was recorded: GET, that URL, 404.